The other-info screen in the appeal order flow crashes when no country info is stored in preferences. In that case the country settings object stays null, and the check for a not-found, non-general IMEI dereferences it. The check also fails if the "allow unknown SN" value itself comes back null. With no country settings, the unknown-IMEI path should simply be treated as not allowed, with no crash. Separately, the helper that reads an asset file into a string never releases the opened asset stream. It should close it on every path, including errors.

When the fragment sets up its views, it fills menuBean from IPreferences.getCountryInfo() only if that value is non-null. Otherwise menuBean stays null, and a comment there already notes that noExitImei reads it without a null test. noExitImei short-circuits on isGenernalImei and isCanFindImei. After those, it calls menuBean.getCanallowUnknownsn().equals("Y"). For a non-general IMEI that was not found, a missing country record throws a NullPointerException, and a null flag from getCanallowUnknownsn throws too. I'll add a menuBean != null guard and flip the comparison to "Y".equals(...). Both null cases then mean "not allowed", and CheckIsUpload is skipped. The other choice is to give menuBean a default instance when nothing is stored, but other code may depend on it being null. Guarding at the point of use is narrower. I'll update the comment in the view setup so it describes the new behaviour.

getFromAssets wraps the opened asset stream in an InputStreamReader and a BufferedReader, reads lines into a StringBuffer, and catches Exception, but never closes anything. I'll keep the opened InputStream in a local declared before the try. A finally block closes it when it is non-null and prints any IOException, in the same style as the existing catch. Closing the underlying stream is enough here because the readers hold nothing else. The return value and the swallow-and-print error handling stay as they are. This needs imports for IOException and InputStream.

Tests should check that noExitImei returns false with no stored country info, and false when getCanallowUnknownsn is null, without throwing. It should still return true for "Y" when the IMEI is non-general, not found, and CheckIsUpload passes. For getFromAssets, a test should check that a missing file returns an empty string and that a real file's lines come back joined.